The pagamento and liquidação lookups cast each row from the database access helpers to an array before reading the first column. Those casts now look redundant and draw warnings. Remove them across the affected classes without changing any query or result.

Here in LiquidacaoResto, the check for linked payments runs a SUM over CONTABIL_PAGAMENTO joined to CONTABIL_LIQUIDACAO. It then casts the first row from getMatrizPura to Object[], takes column zero and compares the extrairDouble result with 0.0d. Sibling classes repeat the same pattern with getMatrizPura and getVector. The access methods probably hand back rows that are already typed as Object[], so the cast adds nothing and only clutters the code or triggers redundant-cast warnings. Indexing the row directly is clearer than suppressing the warning.

Behaviour should stay identical. The same query runs, get(0) and [0] are evaluated the same way, and the value goes to extrairDouble or extrairInteiro unchanged. In places where a local result variable may not be element-typed, such as qry in PagtoOrcamentarioAnulaCad, one cast stays and only the doubled one goes. That variable's declared type still needs a look. A test should confirm the project compiles and that this check still returns true exactly when the summed payments are nonzero.